The battery monitoring code still uses the old error-reporting and preference-store classes from the common package. The project is moving crash reporting into the logging package and renaming the preference store class. Until the battery code follows, it depends on names that are being retired and will stop compiling once they go. Battery behaviour must not change. Failed receiver registration, unknown plug states and unknown charge statuses should still be reported. The debug-percent override should still read the same "battery" preferences with the same keys and defaults.

BatteryMonitor reports problems through ErrorReporter.getInstance().report(...) in three places. The first is when registerReceiver throws while fetching the sticky battery intent. The second is the default branch of the plug-state switch, which also logs "unknown battery plugged" and falls back to "Undefined". The third is the default branch of the battery-status switch. getBatteryPercent takes BatteryConstants.batteryTag as a PreferenceStore. It returns debug_battery_percent (default 20) when is_debugging_battery is set, and the live percent otherwise.

The fix is a straight rename. I import logging.CrashReporter and common.PrefStore and use them at each of those sites. I'm not adding a local wrapper or alias for the old names, because that would keep the retired types alive. The call shapes stay the same: getInstance().report(Throwable), getBoolean(context, key, default) and getInt(context, default, key). I should check that PrefStore really keeps that getInt argument order, because swapping the int default and the key there would be easy to miss. The exception messages and fallback values stay as they are.

Other files have to move in the same step. BatteryConstants needs to declare batteryTag as a PrefStore, or the local variable in getBatteryPercent won't type-check. BatteryInfoTask needs the same CrashReporter swap. The permission adapters and the scanner are moving from group.children to group.items in the same sweep, but that doesn't touch this class. A test should pin down that the debug flag still returns 20 by default, and that an unknown plug value still yields "Undefined" and is reported through CrashReporter.